When the landscape organizer browse screen opens the dialog for a landscape whose text result is enabled, the fragment needs to be told when that dialog is dismissed. The controller now keeps its listeners in a different place, so this registration has to follow it. Otherwise the fragment misses the dismissal or the code stops building.

In LandscapeEventHandler2, when textResult.enabled is true, the handler creates a MultiPanelController from the fragment's activity. It casts the controller's overlayShowing field to ListenerList and adds a DismissCallback for the fragment with code 3. Then it builds the dialog with buildForLandscapeId(textResult.text), shows it and stores it on landscapeOrganizerBrowseFragment2.dialog so the fragment can dismiss that same dialog later. The controller's listener storage is being reworked, so overlayShowing as a ListenerList is no longer where dismiss listeners go. They now belong on the holder field, typed as an ActionDispatcher, which probably still offers add.

The smallest fix is to register the same DismissCallback on holder through that type. I leave the callback's arguments, the dialog building and the fragment's dialog reference as they are. I still need to check any other callers that touch overlayShowing. A test should open the dialog, dismiss it, and confirm the fragment's DismissCallback with code 3 fires exactly once.